In the global search results click handler, the element taken from the result list is held in a variable named `product`, even though it can be a Color or a Product. The misleading name makes the color branch confusing to read. Rename it for clarity, with no change in behavior.

Right now the click handler in GlobalSearchFragment reads `GlobalSearchFragment.this.data.get(position)` into an Object called `product`. It then checks `product instanceof Color` and, after that, `product instanceof Product`. Because of this, the Color branch casts something called `product` to Color, which reads as if a product were being turned into a color. That is easy to misread next to the color logic that resolves through a joined product when `getFkgrid()` is 0. A neutral name such as `item` fits both branches. I considered leaving the name and adding a comment, but renaming fixes the confusion where it happens.

This is only a rename within this method. It has to cover the declaration, both instanceof checks, and both casts. Nothing else refers to the local, and the rest of the method stays the same, so no test changes are needed. Any existing behavior for color and product clicks should still pass unchanged.